The `enter` and `exit` ids in `DimenIds` point at dimension resources, not animations. Anything that uses them as transition animations gets the wrong resource type and so no usable fragment enter/exit animation. Both ids should resolve to the fragment enter and exit animations.

At present `DimenIds.enter` holds `R.dimen.enter` and `DimenIds.exit` holds `R.dimen.exit`. Their neighbours `enterAnimation` and `exitAnimation` already hold `R.anim.fragment_enter` and `R.anim.fragment_exit`. So anything that reads `enter` or `exit` expecting an animation id probably gets a dimension id. Loading an animation from that id will fail or do nothing. The fix that matches the existing pattern is to point `enter` at `R.anim.fragment_enter` and `exit` at `R.anim.fragment_exit`, so each pair agrees.

I could delete `enter`/`exit` and send callers to `enterAnimation`/`exitAnimation`, but other code may reference the short names, so keeping them with corrected values is less disruptive. The `R.dimen.enter` and `R.dimen.exit` resources may become unused. Any code that really wanted the dimension values through these fields needs a look. A test should check that `enter == enterAnimation` and `exit == exitAnimation`.